The shared cart layout and the layouts it includes now use different view IDs, and the open-order screen has not caught up. It still refers to the old names for the toolbar, the shipping sections, the newsletter and terms cards, the totals card, the voucher card, the items list and the address card, so it no longer builds against the current layout. The open-order screen should work with the renamed layout and look and behave exactly as before, because it reuses the cart layout and a broken build blocks every checkout screen.

The open-order fragment inflates the same binding as the cart, CartFragmentBinding, and adjusts it. In setupViews it sets up the toolbar through toolbarLayout, shows openOrderSign, and hides layoutShippingMethod, layoutShippingOptions, newsletterCard and tncCard. The totals method writes the total into sum inside sumAndSavings.checkoutCartSumTotalCard, shows the shipping label and value, and hides the two purchaseSumAndSavingsSavings views. showVoucher goes through voucherInformation.checkoutCartVoucherCard, sets its kind text and hides purchaseOrderVoucherCTAButton. The items list is found at cartArticles.itemsCard.recyclerViewPayment, and the address method fills contactname and postalCodeCity on cartAddressCard.

The layout XML has changed its IDs, and the generated binding properties follow the IDs. CartFragment has already been moved onto the new names: shippingOptions, shippingMethod, tncCardBinding, and cartArticles.recyclerBinding.recyclerView. Any code still using the old property names no longer compiles. So the fix here is a matching rename in this fragment, and its behaviour must stay exactly the same.

I could add aliases in the layouts, or give the open-order screen its own layout, so that this fragment is left alone. I don't want to do either. Aliases would keep two sets of names alive in the shared XML. A separate layout would copy the cart layout and lose the point of hiding sections in a shared one. Following the new names keeps both fragments on the same vocabulary. The items list is a good check: CartFragment now reaches its adapter through cartArticles.recyclerBinding.recyclerView, so this screen should use that same path.

Some of these renames are deeper than a name change, and those are the ones I check. In the items card, an intermediate include and the RecyclerView ID both change, so the path is different, not just the last segment. In the voucher card, the container becomes voucherCard, the text that kind pointed to becomes purchaseOrderVoucherInsertedText, and the CTA becomes button. I need to confirm that purchaseOrderVoucherInsertedText is the same view that kind referred to, because the screen puts the voucher_value label there. In the totals card, sum becomes totalValue and the savings views lose their long prefix, but the shipping label and value keep their names. In the address card, the container becomes card, contactname becomes addressRecipient and postalCodeCity becomes addressPostalCodeAndCity. addressContent, addressPackStationNumber and addressAdditionalInfo keep their names, so their visibility logic is unchanged.

Outside this fragment, other screens or adapters that include the same sub-layouts (the address card, the voucher card, the items card) probably need the same treatment. I will search the project for the old property names rather than assume there are none. The visibility helpers and the presenter callback onOpenOrderLoaded are not affected.

Because the compiler already catches wrong names, a test should check that each renamed property still points at the intended view. With an open order model loaded, it should confirm four things. First, the open-order sign is visible. Second, the shipping method, shipping options, newsletter and terms sections are gone. Third, the totals card shows the given total and shipping text with no savings rows. Fourth, the voucher card shows the voucher label and amount with its button hidden. The items list should be checked for the open-order adapter. The address card should be checked for the full name and postal code and city, and for the pack-station row appearing only when the address is not a postal address.